Inside the activity's setup, the lookups for the activate and deactivate buttons and for the ad view still carry explicit casts. With current SDK versions these casts are redundant and cause lint and IDE warnings. The wanted outcome is that the lookups compile cleanly without those warnings, with unchanged behaviour.

In onCreate, after setContentView(R.layout.main), the code looks up activateBtn, deactivateBtn and the AdView and casts each result explicitly to Button or AdView. On newer compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and the tooling flags them. Dropping the casts and letting inference pick Button and AdView removes the noise. I am not switching to view binding or another lookup scheme, because that is a much larger change than a warning cleanup needs.

The types do not change, so the enabled-state logic based on mDPM.isAdminActive(mDeviceAdminSample) and the ad loading stay as they are. This only compiles if the project's compile SDK provides the generic findViewById. I should check the build configuration for that. Apart from confirming the build still compiles, there is nothing new for a test to pin down.